The store offers several languages, but the app keeps no list of them. So nothing can show a language picker with each language's name and flag. The languages should come from the store's addon config, so the picker offers exactly what the store supports.

Right now StringUtils.LocaleList only covers what web content needs for a right-to-left language, through localeSuffix. It holds no collection of the store's languages. A language adapter modelled on the currency one needs a shared list it can index by position, reading each entry's language code for the selected-language check and its title and flag country. I'll put a small data class and a static, mutable list on LocaleList, mirroring the shared currencyList the old adapter read. I'll also add a load function that rebuilds that list from the addonconfig's multi_language.languages array.

Config data is often partial, so load must be forgiving. A missing multi_language or languages array should give an empty list, and a non-object entry should be skipped. Missing fields become empty strings via optString. Clearing before filling keeps a reload from duplicating entries. Whatever calls load after fetching the addonconfig still needs checking. A test should feed a config with mixed entries and check the count and the field order, plus that a second load doesn't duplicate.